The playback service test checks that playback starts, the queue loads and the right station is selected, but it never confirms that a media notification appears. A regression that stops the player notification from being posted would go unnoticed. The test should catch that.

The test in PlaybackServiceTest connects a browser and waits for the player to reach STATE_READY on the first Vice station. It then asserts that the media item URIs match the station list and that the model has selected "Flash FM". After that it skips to the next station. Nothing checks the system notification, even though a foreground media service is expected to post one while playing. The service probably uses notification id 101. I still need to confirm that against the service's notification setup.

I'll add an assertion right after the "Flash FM" check, while playback is active. It looks up the NotificationManager through getSystemService and uses its Robolectric shadow's getNotification(101). Media3 posts the notification asynchronously, so I wrap the check in the existing waitFor helper rather than asserting at once. The only new dependency is the NotificationManager import. No production code changes. If the id ever changes, this test should fail rather than pass quietly.